The facility search test checks the facility detail screen and drilling into a procedure. It says nothing about customers priced by HST, whose facilities show an acceptance rating from a customer-defined legend. I want the test to cover that case too: tapping a facility's rating opens the legend explanation with the rating's description, and back returns to the facility so the procedure flow still works.

Today facilityDetailAndFacilityWithAProcedure logs in as acme123, searches "Cumberland", waits for FacilityDetailFragment and checks "Procedures (3)", "Colonoscopy" and "2000 Hayes St". It then taps Colonoscopy and expects "Aisha Patel, MD" with "Doctors (1)". Nothing exercises HST pricing. Rather than write a separate test with its own search and login, I extend this one because it already lands on the facility detail screen. I rename it to say it covers the HST legend. Before logging in, I change the acme123 customer fixture through customer(...): I set CustomerPricingInformation.PricingType to 5 and add an HstPricingDetail with the LegendTitle "Acceptance" and one AcceptanceRating of value 2, long name "Does not accept", and a description. I assume PricingType 5 means HST and that the facility's rating value matches 2. That still needs checking against the fixture data and the app's enum.

The test taps "Does not accept" and asserts that the current fragment is HstLegendFragment and that the description text appears on screen. The rating should show its LongName, and the legend should show the Description. It then presses back and lets the app settle before the existing Colonoscopy step, so that step also checks that navigating back restores the detail screen. Because the legend holds a single rating, any text match is unambiguous.